The measures screens no longer build against the reworked shared view-model layer. The base view model is no longer generic, and the measures view model now exposes its localizable manager and measures data as properties instead of getter/setter methods. The fragments need updating so the measures feature compiles and behaves as before.

Right now BaseMeasuresFragment overrides getViewModel() with the return type CommonBaseViewModel<*, *, *>. In its setup block it calls setLocalizableManager(localizableManager) and then getMeasuresData().observe(...) inside measuresViewModel.apply. Both stop compiling once the base class drops its type parameters and BaseMeasuresViewModel exposes localizableManager and measuresData as properties. So I return the plain CommonBaseViewModel and switch to property assignment and property access.

The subtle part is shadowing. Inside apply, a bare localizableManager now resolves to the view model's own property. Writing it unqualified would just assign the property to itself. I have to qualify the right-hand side with this@BaseMeasuresFragment. I keep the order as it is: assign before observing, so rows emitted right away already have the manager.

Related fallout elsewhere also needs fixing. In BodyAndArticleMeasuresFragment, the ToolbarBinding helpers now take the toolbar view explicitly. The when over sections needs an else branch. isOpen becomes a call, isOpen(). A test should check that the view model receives the fragment's manager, not null, before the first emission is observed.